The static helpers that the banner's auto-scroll handler calls on LoginActivity are misnamed: "stopAutoScroll" and "startAutoScroll" only pause and resume, and "showIndicator" only updates the indicator. Callers are hard to read. The names should say what the helpers actually do, with no change in behaviour.

Each of these static accessors just delegates to an instance method. showIndicator calls updateIndicator, stopAutoScroll calls pauseAutoScroll, and startAutoScroll calls resumeAutoScroll. "Start" and "stop" suggest creating or tearing down the scroll loop, which these methods do not do. That mismatch makes the handler logic hard to follow. I could drop the static wrappers and call the instance methods directly. But the class already routes every handler access through static accessors such as getViewPager, getCurrentPage, getAutoScrollHandler and isPaused, so I keep that pattern. I only rename: updateIndicatorFor, pauseFromHandler and resumeFromHandler.

Every caller has to be updated, and the compiler will flag any I miss. In BannerHandler, the branch taken when isPaused is already true calls setPaused(activity, true), which is a no-op. It should record a pending delay through setPendingDelay instead. That accessor has to exist on LoginActivity, and it still needs a look. A test should check two things. Paging still updates the indicator, and pausing then resuming through the handler continues the 2000 ms auto-scroll cycle.